The download helpers that hand WorkManager state back to callers spell out the response class by its full package path, com.rainy.http.response.DownloadResponse, every time: in the parameter lists of onWorkInfo, onCancelled, onFailed, dispatchState, onRunning and onSucceeded, in the return type of enqueueDownload, and where the response is constructed. Its sibling classes DownloadFailure, DownloadProgress and DownloadSuccess are imported normally. That makes the signatures long and inconsistent. The wanted outcome is the short name everywhere, the same as the siblings, with no change in behaviour. A small one-use local in enqueueDownload can be tidied up in the same pass.

Right now this file imports DownloadFailure, DownloadProgress and DownloadSuccess from com.rainy.http.response, but never imports DownloadResponse. Every use of it is fully qualified: the response parameter in onWorkInfo, onCancelled, onFailed, dispatchState, onRunning and onSucceeded, the return type of HttpRequest.enqueueDownload, and the constructor call DownloadResponse(workRequest.id). Nothing seems to require that. I can't see a second class with the same simple name among this file's imports, so the qualification looks like noise. It also pushes the dispatchState signature onto one very long line.

The fix is to add one import for com.rainy.http.response.DownloadResponse and use the simple name at every site. I prefer the plain import over a typealias. A typealias would add a new name to the package's top level for no gain. The plain import matches how the other three response classes are already brought in. Before relying on it, I still want to check two things: that no other DownloadResponse is visible in this package, and that nothing is pulled in with a wildcard import that could make the name ambiguous. If there is a clash, the explicit import will take precedence over it.

While I'm in enqueueDownload, I'll remove the local val url. It is read exactly once, when it is passed to DownloadTask, so I'll pass getUrl() inline instead. The call order stays the same. HttpLogger.setLevel(HttpLoggingInterceptor.Level.NONE) still runs first, then getUrl() runs once while the DownloadTask is built, before buildWorkRequest. getUrl() is still evaluated exactly once, so any side effects it has stay the same. Everything else stays put: the logging level is still left at NONE afterwards, the response is still created from workRequest.id before the request is enqueued, and the LiveData observation after the enqueue is not touched.

Nothing outside this file should need to change. The fully qualified name and the simple name resolve to the same class, so the public signatures of these top-level functions are identical at the bytecode level. Callers in other files keep compiling without edits. The comments on dispatchState about which states are forwarded, the progress key "com.rainy.http.rxjava.download.progress" read in onRunning, and the "/"-joined path in onSucceeded are not part of this work and stay as they are.

Since the behaviour doesn't change, a test here checks that nothing moved rather than anything new. It's worth confirming that enqueueDownload still returns a DownloadResponse whose id equals the enqueued work request's id. It's also worth confirming that feeding a SUCCEEDED, FAILED, CANCELLED or RUNNING WorkInfo into dispatchState still calls the matching onSuccess-style, onError, onCancel or progress callback. In particular, onCancel should still receive workInfo.id as a string, and onError should still get a DownloadFailure with the "work manager failed" message. A clean compile of the module, plus any existing download tests still passing, is the main signal that the rename-by-import is correct.